The audio mapping and model classes do their null checks and equality comparisons through an unclear helper, ms.t_2. That ties them to something outside the normal Kotlin runtime. They should use the standard Kotlin runtime checks instead, with null-check messages and equality behaviour left as they are. This lets them build and work alongside the new Kotlin view model that saves playback positions and sends feedback.

AudioTrackMapperKt.toArticleAudio guards its receiver with t_2.f($this$toArticleAudio, "<this>") before building an ArticleAudio from the track's articleId, url and other fields. The sibling mappers do the same. ArticleAudio and AudioTrack call t_2.f for parameter checks and t_2.a for field equality, and AudioTrack's defaults constructor takes an ms.k_2 marker. These calls seem to act as the not-null check and the null-tolerant equality of kotlin.jvm.internal.Intrinsics, but the name is unclear. The new Kotlin ArticleAudioViewModel calls ArticleAudioMapperKt.toEntity and AudioTrackMapperKt.toArticleAudio, so these classes need to sit on the real runtime.

Here I swap the import for Intrinsics and call checkNotNullParameter with the same "<this>" label. I'm not rewriting the mapper in Kotlin, because its Java form and signature must stay as they are for existing callers. The same swap goes into the other mappers, ArticleAudio, AudioTrack, and the defaults constructor's DefaultConstructorMarker. I still need to check whether other files reference ms.t_2. A test should check two things: passing null for the track throws with the "<this>" label, and a valid track maps to an ArticleAudio carrying its articleId and url.